The record input stream only works with the old socket-backed session type, so the socket and the engine cannot share one record-reading path. The stream should read from any connection that runs the record protocol and a handshake, and behave as it does today. It should return -1 or 0 once the connection is closed or has failed. It should count transport bytes toward available() only when a real socket lies underneath. The system property that controls this stream's behaviour is looked up under an empty name and default, so it can never be configured. That lookup should work.

Today RecordInputStream holds a source that it asks isClosed() before answering available() or read(). It calls readRecord(decodedBuffer) to fill the buffer and checks decodedBuffer.isReady() before reporting buffered bytes. When includePending is set, it adds the transport's pending bytes only if the source is a SocketProtocolSession. In the static setup, the privileged System.getProperty call passes decode("") for both the key and the default. The value is then compared against another decode(""), so the property has no real name and cannot steer anything.

I am moving the stream onto the shared ProtocolSession interface. Its isReadable() is documented as true once the connection has failed or been closed, and it rethrows a stored failure. So the "nothing more to read" checks keep their meaning despite the name, and a failure now surfaces as an IOException from available() and read() rather than as a silent end of stream. dispatchRecord() reads until application data lands in the record, so the loop in read() keeps its shape: refill when empty, and return -1 if the session closed meanwhile. The buffer's readiness check becomes isCipherActive(), and I still need to confirm it answers the same question isReady() did. The pending-byte count moves to DelegatingSocket, the socket base class, which declares availableBytes(). An engine-backed session then adds nothing, which is correct because it has no transport of its own. I am also filling in the real property key, default and compared value, which the handshake state class gets in the same way.

The callers that build this stream, and the socket and engine implementations of ProtocolSession, need to compile against the new names. Tests should pin down several things: available() returns 0 and read() returns -1 after close; a stored failure is thrown instead of reported as end of stream; and pending bytes are counted over a socket but not over an engine. They should also check that setting the property actually changes whatever the stream derives from it, probably includePending.